Menu code calls GLControl's teardown and font setter by names the base control does not have: release instead of destroy, and setFont, setTextRenderer or setTextTexture taking a TextRenderer instead of setRenderer. Those menus fail to build. Controls should answer to these names and behave exactly as the canonical methods do.

Today GLControl declares an abstract destroy() and a setRenderer(TextRenderer) path, which subclasses such as CaptionControl, SliderControl, ToggleControl and HudStatsBar now override in place of layout. The menus, though, call release(), setFont(renderer), setTextRenderer(renderer) and setTextTexture(renderer). None of these exist as renderer-taking methods, so those calls don't resolve. Renaming every call site across the menus would touch many files. Thin delegating methods on the base class keep one real implementation and let the existing vocabulary compile. Because they forward through virtual dispatch, subclass overrides of setRenderer and destroy still run, which matters for the layout work those overrides do.

The tricky part is setTextTexture. GLControl already has a textTexture field with a setter-like body nearby, and InGameHudMenu passes a texture object to setTextTexture. The new TextRenderer overload must not shadow or change that call. The HUD's string fallbacks now call setText, which probably avoids a mismatched overload. A test should show that each alias reaches the subclass override, for example that a CaptionControl resizes via setFont. It should also show that release() runs destroy().